The album image adapter's flag `showPlaceholders` says the opposite of what it does. When it is true, the grid shows only the images. When it is false, 20 blank cells are appended after them. The misleading name makes callers easy to misconfigure. The flag should be named for its real effect, and the behavior should stay as it is.

Today `getItemCount` returns `loaders.images.size() + 0` when `showPlaceholders` is true and `loaders.images.size() + 20` when it is false. `getItemViewType` returns type 0 whenever the flag is set or the position falls inside the image list, and type 1 for the blank cells past the end. So setting "show placeholders" actually suppresses the blank cells. The comment in `getItemCount` even has to explain that blank cells appear "without placeholders". The fix is to rename the field to `imagesOnly`, keeping its true/false meaning unchanged. I'm not inverting the default or the checks, because that would touch every caller's logic and risk a behavior change. I'll also drop the pointless `+ 0` and reword the comment to match.

The one caller I know of is `AlbumActivity`, which sets the flag to true on `selectedAdapter`. It needs the new name. Other callers may exist and still need a look. A test should pin down two cases: with the flag true, five images give five items, all of type 0. With the flag false, five images give 25 items, and positions 5 and later are type 1.